The Replay tab misbehaves when the config has no cams, and its cam chip points to a different cam after switching between Moments and Timeline. Timeline should show no list when there are no cams, and the selected cam should stay the same across modes. A test needs to cover the empty-cams case.

In ReplayTab, `list` holds an "all" entry at index 0 only in Moments, and `selected` is an index that is kept as it is when the mode changes. So index 1 means the first cam in Moments but the second cam in Timeline. With no cams, Timeline's list is empty and `coerceIn(0, list.size - 1)` gets an empty range, which probably throws. I'll shift `selected` in the mode chips' onClick instead of changing the list layout. Going to Moments from Timeline adds one. Going to Timeline subtracts one, with a floor at 0, so "all" turns into the first cam. Timeline should render only when `list.isNotEmpty()`.

To test this, FakeServer currently hard-codes the cams in its config JSON. I'll make `cams` a constructor parameter with the current two cams as the default. I'll also let AppTest's `launch` take a whole FakeServer rather than a youtubeUrl, so the archive test has to change too. The new test uses `cams = "[]"`, switches to Timeline, and checks that "Last hour" does not exist while the "Moments" chip still does.